The favorite-team screen calls its adapter through single-letter methods, `a` and `d`, which say nothing about what they do. Neighbouring screens such as the league list and the main drawer have the same problem with their adapters, fragments, snackbars and transactions. These calls should use the libraries' real, descriptive method names. That makes the club-selection logic readable, and it should keep compiling against the adapter's actual API.

In FavoriteTeamActivity, `showClubs` adds one ClubItem per team with `adapter.a(...)`. The selection callback and the Choose click handler then fetch items back with `adapter.d(position)` and cast them to ClubItem to toggle the highlight or read `getClubModel()`. The behaviour is already clear: the first tap selects a cell, and tapping another cell toggles both the old and the new one. Only the method names hide the intent. In the league list code, the same adapter type is `ir.coderz.ghostadapter.GhostAdapter`, and its readable equivalents are `addItem` and `removeAll`. So I map `a` to `addItem` and `d` to `getItem`, consistent with the rest of the project.

I am only renaming calls, not changing the logic. The `selectedPosition` guards and the rule that Choose is enabled only after a pick stay as they are, so the cast in the Choose handler still receives a valid index. The same kind of rename applies elsewhere. LeagueListFragment moves to `onCreateView`, `getContext`, `startActivity` and `Snackbar.make/setAction/show`. That change also swaps `getTeam()` for `getUserTeam()`, which I should check against the Season model. MainActivity moves to `getHeaderView`, `closeDrawers`, `beginTransaction`, `replace` and `commit`. A test should confirm that selecting, reselecting and switching clubs toggles the highlight exactly as before, and that Choose passes the selected team's `club_id`.